The journey test helpers for the account and pay flows each carry their own copy of the same screen-reading code. Each copy walks every fragment on the activity, collects the window and its dialog windows, finds a shown text and clicks the row or button that holds it. The copies have drifted: the pay version does not scroll lists to reach a text, and it stops only at clickable views, while the account version also accepts focusable ones. New journeys, such as the promo banner tests, need the same behaviour. One shared version on the test app object should serve every journey.

Today `Account` and `Pay` each define their own fragment walk, a `shown` lookup, dialog-aware roots, screen texts and a text `click`. In `Account`, `textView` first looks for a visible `TextView` with the exact text. If none is found, it goes through every shown `RecyclerView`, scrolling it position by position and settling for 100 ms until the text appears. `holder` then climbs parents until it reaches a clickable or focusable view. In `Pay`, `click` finds the text without scrolling, climbs only to a clickable view and then dereferences the result with `!!`. That means a text beyond a list's end fails in `Pay`, and so does a text held only by a focusable row.

I am moving the account variant into `TestApp`, since it is the more capable one. Every helper takes the `FragmentActivity` explicitly, because `TestApp` is an object with no activity of its own. `fragments` recurses through `childFragmentManager`. `shown<T>` stays reified and inline so callers keep their type-safe form. `roots` adds the decor views of any `DialogFragment`'s dialog, and `screenTexts` flattens the texts across those roots. `find` and `textView` are private; `holder` and `click` are public. `click` settles with the activity passed in, which matches how `Pay.settle` already calls `TestApp.settle(millis, activity)`. A single shared copy avoids a third copy in the films tests, which now need to click banner buttons inside dialogs.

There are a few edge cases to keep. `lastOrNull` prefers the last matching view, so a dialog laid over the window wins over the window behind it. `isShown` filters out hidden views. When nothing matches, the error lists the screen texts, so a failing test shows what was on screen. The scrolling loop settles after every position, which is slow on long lists but is only reached when the direct lookup misses.

Callers must change as well. `Account.view`, `Account.focus`, `Pay.items` and `Pay.clickItem` move to the `TestApp` calls. Other call sites that used `texts()`, `fragments()`, `shown()` or `click(text)` on those classes probably need updating and still need a look. Tests should pin clicking a button inside a dialog fragment and reaching a row beyond a list's visible end. They should also check that a text that is not shown fails with a message listing what is on screen.